The routine that reports free storage in MB is hard to read. It stores free space in a variable called `used`, and it calls a block count a "block size", including in its log output. The names should say what the values are, without changing what callers get.

`GetUseableMemory` builds a `StatFs` for the path and reads `getBlockSize()` and `getAvailableBlocks()`. It multiplies them as a long, divides by 1024 * 1024, and casts the result to int before storing it in a float named `used`. The value is free space, not used space, and `availableBlockSize` holds a count of blocks, not a size. Both names mislead anyone reading the code or the `Log.i` line. I rename them to `useableMemory` and `availableBlocks`, and I update the log label to match. The `Log.e` "Memory Size" message stays as it is.

I also drop the `(int)` cast. The long division already yields whole megabytes, so the cast adds nothing except a narrowing step that could only go wrong for absurdly large volumes. Results stay whole MB, with fractions still dropped, and an invalid path still returns 0 through the `IllegalArgumentException` branch. A test should check that a valid path returns the whole-MB figure and that a bad path returns 0. Anything that matches on the old "availableBlockSize" log text probably needs a look.